On the unpaid orders screen, an order whose goods list is empty crashes the app when the Pay button is tapped. A failed load also leaves the pull-to-refresh or load-more spinner running. Tapping Pay on such an order should do nothing, and any error message should stop the spinners.

Today the pay callback given to ToBePaidAdapter reads bean.goodsList.get(0) to fill the order screen intent. When goodsList is empty, that call throws and the fragment crashes. The view holder now shows blank fields for such an order, so the row still appears with its Pay button. The simplest fix is to return early from the callback when the list is empty. CourseOrderActivity needs a name and a price, so there is nothing sensible to open, and inventing placeholder values would be worse.

showMsg only shows a toast today. When a request fails, srl is probably never told to finish, so the refresh or load-more animation keeps running. I call finishLoadMore and finishRefresh there, guarded by a null check on srl. PaidFragment also steps its page counter back after a failed load-more. This fragment may need the same, which I still need to check. Tests should confirm that Pay on an order with no goods neither crashes nor opens a screen, and that an error stops both spinners.